The encrypted media data source behaves badly after failures. An HTTP error response, such as a 404 or 500 page, gets treated as if it were media content. When a source opens with no data, the first read returns 0 instead of end of input, so the player can stall. A reused source can also keep bytes left over from the last URI. The asset stream is never closed, so each asset open leaks a handle. Playback should end or fail cleanly in each of these cases.

Today `open` calls `transferInitializing` and then `decryptData(uri)` without clearing `data`. If that decrypt path fills nothing in, for example because the response has no body or the asset path does not resolve, the previous URI's bytes stay in place. I reset `data` to an empty array before decrypting. For the network path, `OkHttpClient().newCall(request).execute()` is used with no status check, so an error page's body goes through decryption as if it were the tape. I check `isSuccessful`, close the response, and throw an `IOException` that carries the status code. That lets the player surface a normal load error instead of garbage. `assetDecrypt` opens an `InputStream` and never closes it, so I wrap it in `use`.

In `read`, `data.isEmpty()` currently returns 0. For a non-zero `length`, returning 0 tells the player to try again, which can loop forever on an empty source. The check belongs with `bytesRemaining == 0`, returning `C.RESULT_END_OF_INPUT`. The `length == 0` case still returns 0 as the contract requires. I still need to look at how callers of `open` treat the thrown exception, and whether `bytesRemaining` is worked out safely when `data` is empty. Tests should cover these cases: a non-2xx response makes `open` throw, an empty source's first read returns end of input, and reopening on a failing URI does not return the previous content.